The XiMaLaYa player test steps back to the first episode but never checks what happens when "previous" is pressed there. The test should pin down that the user sees a "没有上一首了" toast and that playback stays on "袁阔成三国 第一回".

Right now XiMaLaYaPlayerTest starts playback, waits for player::isPlaying, clicks lastPlayIv and waits until titleTv reads "袁阔成三国 第一回". After that it moves straight to the seek bar. Nothing covers the boundary: a second press of "previous" on the first episode. That is where an index underflow or a silent no-op could creep in, and a user should be told that nothing comes before this episode.

The cheapest way to pin it down is to extend the existing flow rather than write a separate test, because the player is already sitting on the first episode. I'll click lastPlayIv again and check ShadowToast.getTextOfLatestToast() for "没有上一首了". Then I'll check that playing() still returns the first episode's title, so the press neither changes the track nor breaks it. That needs the org.robolectric.shadows.ShadowToast import. The seek-bar steps that follow keep running on the same episode, so they shouldn't be affected. Whether the player code already shows this toast still needs a look.